When PEQ edits settle in the player, the new DSP settings reach the playback service from a background task, through the player activity's media controller. The service's echo then comes back through that same task. Settings should be sent once from the main thread, without echoes re-sending them.

Today applyPeq posts to the main looper and calls the view model's applyDspSettings. That runs DspTask, which, off the main thread, calls MainActivity.applyDspSettings to push the settings through the media controller. The playback service echoes the settings back via onSessionEvent into the same DspTask path. So the controller is driven from a worker thread, and each echo probably triggers another send. I will take the activity call out of DspTask so it only handles the global EQ reload broadcast. In applyPeq's main-thread post, when the context is MainActivity, I will call context.applyDspSettings directly with getDspSettings().value. Otherwise I keep the view model's applyDspSettings path. Both doc comments should say the activity now does the sending.

There are edge cases. The value can be null, so MainActivity.applyDspSettings has to accept a nullable value; that still needs a look. For the activity, the global EQ reload is still covered by applyPeq's own GlobalEqService.isRunning branch. Other callers that relied on DspTask to reach the playback service now need checking, because they may have to call the activity themselves. A test should confirm two things: a PEQ edit sends the settings exactly once, from the main thread, and an echoed session event does not re-send them.